View's equals and hashCode disagree. Two views with the same id and title are equal, but they usually get different hash codes because url, dates, count or execution differ. This breaks HashSet and HashMap lookups and deduplication. The hash code should follow the same rule as equality.

Right now equals on View compares only id and title. That is deliberate, and the Javadoc above it says views differing in url, dates, count or execution still compare equal. hashCode, though, mixes in url, id, title, active, updatedAt, createdAt, viewCount and execution. That breaks the equals/hashCode contract: a view with an updated viewCount equals the old one but hashes differently. Hash-based collections then treat equal views as distinct, or fail to find one.

Widening equals to match hashCode would change what callers rely on. So I am narrowing hashCode to the same two fields. I keep the usual 31-multiplier combination and the null checks that give 0 for a missing id or title. I am also updating the Javadoc so it says the hash code follows the same rule as equality. A test should build two views with the same id and title but different url, dates, count and execution, then assert they are equal with equal hash codes. It should also cover a null id and a null title.